The follow relationType values are scattered as bare literals (1, 2, 0) across adapters, fragments and view models. The values carry meaning: follow, mutual follow and cancel. They should be referenced by name from one shared place, so the meaning is clear and the places cannot drift apart.

In FavorUserAdapter the follow button shows as followed when item.relationType is 1 or 2, and as not followed for any other value. Both branches call setFollow so a recycled row never keeps the previous user's state. The same numbers appear as raw literals elsewhere. PersonalPageFragment, FollowListFragment, FansFragment, FavorFragment, TeamPlayerFragment and HomeViewModel send 1 to follow and 0 to unfollow, and AvatarSingleNodeActivity compares against 1. Only comments explain what each number means.

I'll use the named relation-type constants in the common Constant object everywhere, starting with the adapter's check for confirm-follow and mutual-follow. A per-class enum would not match the Int field on the beans and requests. Behaviour must stay identical, so the constants have to hold exactly 1, 2 and 0, and it is worth checking that no other Constant entry collides. A test should bind rows with relationType 0, 1, 2 and an unexpected value like 3, and check the button is followed only for 1 and 2.